The game activity and its scenes fetch assets through the old resources manager singleton. The asset loading should move onto the game's own asset holder so that startup sets up textures for the main menu, level select and levels in one place. Scenes should find the activity through that same holder.

Right now GameActivity's C() takes ResourcesManager.getInstance(), hands it the activity through init(this), and then calls loadGraphics, loadFonts and loadAudio. GameScene pulls the activity off that same singleton in its constructor. SceneManager.setScene reaches the engine through a separate static path, o.a_2.a().a, which is unclear. I am switching all of these to GameAssets. The activity calls setActivity(this) before any load, then loadMainMenuTextures, loadLevelTextures and loadLevelSelectTextures. I am keeping the ordering comment, because scenes read resources.activity and would break if a scene were built before setActivity. SceneManager should reach the engine through GameAssets.getInstance().activity too, so there is a single source for the activity.

I still need to check whether fonts and audio are loaded somewhere else under GameAssets, since the old calls go away. The scenes also need to compile against its fields. A Robolectric test that launches GameActivity, lets the main Looper idle, and then asserts that a current scene exists with its labels present would pin down the startup order.